Two four-camera device types, the Xc003 fake-four and the "3" fake-four variants, do not get the four-camera new-hint handling on the live screen. Other four-camera models get it. These two should be treated the same way, so users see the hint once and are not prompted again on later visits.

In LiveFragment, this branch sets the four-camera new-hint flag so that later entries take the skip path in the earlier check. It only fires when DeviceUtil reports isFakeFour, isXc00FakeFour or isRealFour for viewMode.deviceInfo.devType. The Xc003 fake-four and "3" fake-four types match none of these, so for them the flag is probably never set. They then behave as if the hint had never been shown. The gap is in this condition, not in the hint logic itself.

The smallest fix is to add DeviceUtil.isXc003FakeFour and DeviceUtil.is3FakeFour to the same OR chain. I'm not changing isFakeFour itself, because other callers may depend on its narrower meaning. I still need to check that the earlier skip check and any other four-camera branches also recognise these types, or the flag gets written but never read for them. A test should confirm that each of the two types sets the flag on first entry and takes the skip path on the next entry, and that non-four devices are unaffected.